The rendering code in the game screen is hard to read because many names say the wrong thing. In the side-lights renderer, a constant used as sprite height is called an "offset", and the render method calls its SpriteBatch "stage". Similar mislabels run through related renderers and the game screen: animation timers are named as positions, layout values carry names that don't match how they are used, and constructor parameters are named "input", "pref", "d", "level" and "gameType". I want these renamed to say what they hold, with no change to what is drawn, so the layout code can be maintained safely.

In SideLightsRenderer, sideSize and sideOffset are both defined as LayoutConstants.quarterWidth * 0.8f. Every setBounds call passes sideOffset in the fourth argument, which is the height. It is never used as a position, so "offset" misleads anyone tuning the layout. I'll rename it sideHeight and keep its value. The render parameter is a SpriteBatch, not a Stage, so it becomes batch. The three pointerActive branches keep the same sprites, lane positions, baseY and widths, so the output stays identical.

The same mislabelling appears in the other rendering files, and I want them consistent. In BeatPulseRenderer, xPositions and yPositions build up getDeltaTime and feed getKeyFrame, so they are elapsed times for the splash and slider animations. They become splashTimes and slideTimes. Its baseX is really the y coordinate of the slider draw, and stepY is its height. In EffectLayer, topOffset and bottomOffset are the meter's height and y. In GameScreen, the constructor parameters get names that match what they hold (musicMap, musicFile, levelIndex, songInfo, standardSong). The fields tutorial and pauseMenu actually hold a Backdrop and a SideLightsRenderer. Three of the four public static layout constants also get names that match their use.

The risk is that some renamed members are public: splashTimes and slideTimes on BeatPulseRenderer, meterHeight and meterY on EffectLayer, and the static fields on GameScreen. Other code probably resets those timers when a note is hit, or reads those constants, so I have to search the project and update every reference. The compiler will flag any I miss. Where a constant feeds another one, such as meterY being built from meterHeight, Backdrop.topY and Finger.stepWidth, the expression must stay exactly the same. No logic changes, so the check is that the build succeeds and the side lights, pulses and accuracy meter render as before.